The bucket truck's cargo pile rendering uses hard-coded numbers for the cargo box's X extent and minimum Z corner, while height and depth already come from the shared cargo bounds. If those bounds change, the pile drifts or clips out of the bed. The pile's width and origin should follow the cargo bound constants.

Right now cargoHeight and cargoDepth come from CARGO_MIN_Y/CARGO_MAX_Y and CARGO_MIN_Z/CARGO_MAX_Z. cargoWidth, though, is built from a literal 0.65 times two. The drawSolidPile call takes its origin from the literals -0.65 and -2.55, each plus CARGO_INSET. The numbers probably match the constants today. Still, depth uses CARGO_MIN_Z while the origin uses -2.55, so the pile's placement and its size can come apart as soon as someone edits the bounds. I want width to come from CARGO_MAX_X and the origin to use CARGO_MIN_X and CARGO_MIN_Z, each still offset by the inset. CARGO_MIN_Y is already used there.

Width is built as CARGO_MAX_X times two rather than as a max-minus-min span like the other axes. That keeps the current size only if CARGO_MAX_X is 0.65, and it matches a max-minus-min span only if the bed is centred on X, with CARGO_MIN_X equal to minus CARGO_MAX_X. I need to check that the constants exist and hold those values. Otherwise the pile moves or the width is wrong. A render check or a simple assertion should confirm the origin stays at the inset corner the comment gives, (-0.64, 0.01, -2.54), with the pile filling the bed as before.